The shared base presenter for small-class chat no longer builds, because the room-info and message-cache-controller APIs it calls were renamed. It needs to follow the new names while keeping the same behaviour, so that the live and replay small-chat screens keep working.

Today `BaseSmallChatPresenter` reads the episode through `getRoomInterface().getRoomInfo().getEpisode()`. It drives `msgCacheController` with `begin()` and `clear()` in `attach`, `clear()` in `clearMsgCache`, and `end()` in `detach`. The related code is moving to new names in the same sweep. `BanEventFilter` goes from `init` to `attach`, and the adapter's append methods become add methods. So these calls have to move too. I map them one-to-one: `getLiveEpisode()`, and then `start()`, `stop()` and `stopAsync()` in place of `begin`, `clear` and `end`. I could add a shim that keeps the old names, but that would leave two vocabularies for one controller, so I won't.

The risk is meaning, not syntax. `attach` calls `stop()` right after `start()`, and `clearMsgCache` calls it mid-session before `getV().handleEvent(-1, null)`. So I still need to check that `stop()` has the old `clear()` meaning and only empties the cache, and does not shut the controller down. Likewise, `stopAsync()` has to cover what `end()` did after `super.detach()`. I also need to confirm that `getLiveEpisode()` returns the same episode object for both the live and replay subclasses.

A test should cover four things:
- after `attach`, `addMsgToCache` still delivers messages;
- `clearMsgCache` empties the cache and still emits the -1 event;
- after `clearMsgCache`, new messages are still delivered;
- `detach` releases the view and stops the controller.